When fetching solution files fails partway through, the documents that the fetch already checked out (the solution definition file, the process configuration, the XPDL files) stay checked out to the caller. That leaves them locked, and the user has to clean up by hand before anyone can work with the solution again. A failed fetch should release whatever it checked out itself, without touching documents the user already had checked out beforehand. Separately, saving a solution whose selected XPDL file is absent crashes; that case should simply skip saving the XPDL.

Right now the fetch path in CESolutionHelper builds a CEDocumentHelper for the SDF, calls checkout with the user name, reads the contents, and then does the same for the PE config document and the XPDL documents, the selected one and the global one. Several of these steps throw a VWException when contents come back null, and other failures can happen along the way, for example when a requested item does not exist. Nothing undoes the earlier checkouts, so any exception leaves a partial set of reservations behind.

I can't just cancel checkout on every document I touched. CEDocumentHelper.checkout treats "already checked out by this same user" as success and returns without doing anything. If the user had the SDF checked out before this call, cancelling it on failure would discard their reservation and any work tied to it. So checkout needs to tell me whether it actually created the reservation. I'll change it to return a boolean: false when the existing reservation's creator matches the user name, true after it checks out and saves. The caller only records documents where the result is true.

In the fetch method I'll keep a list of the helpers this call checked out, wrap everything after the SDF checkout in a try, and on any Exception loop over the list calling cancelCheckout, swallowing exceptions from each cancel so one bad cancel doesn't hide the original error or stop the others. Then I rethrow the original exception. The SDF checkout stays outside the try. If it throws, nothing has been reserved yet. The method already declares throws Exception, so rethrowing is fine. A finally block would be wrong, because on success the checkouts must remain in place for the later update.

The update path has its own gap. getSelectedXPDLFile can return null, for instance when the whole solution is fetched without choosing a workflow. The code then dereferences it to build a CEDocumentHelper. I'll guard that save with a null check so the SDF, config, and the cancel-checkout handling that follows still run. Whether the later import/check-in cancel logic also touches the selected XPDL and needs the same guard still needs a look.

Tests should pin down three things. First, fetching a nonexistent workflow name such as "CLM_Nothing" fails with a message naming it. Second, after that failure the documents are not left reserved, so a subsequent fetch and update by another user succeeds. Third, fetching the whole solution with a null workflow and updating it with operation types 11 and 0 completes without a null-pointer failure. It would also help to check that a document the user had checked out before a failed fetch is still checked out afterwards.